Drawing scopes built on CanvasDrawScope can draw circles, ovals and lines, but they cannot draw a plain rectangle. Callers need a rectangle primitive with a color, top-left, size, alpha, style and blend mode. It should also have a defaults form that behaves like Compose's drawRect with omitted arguments: zero origin, a size derived from the scope, full alpha, a fill, and source-over blending. Wrapping scopes such as DelegatingDrawScope must pass these calls through.

Today CanvasDrawScope declares drawOval, drawImageAt, drawPathWithPaint and similar methods, plus static helpers such as drawCircleWithDefaults and drawLineDefault that fill in Compose-style defaults from a bit mask. There is nothing for rectangles. I am adding an abstract drawRect(color, topLeft, size, alpha, style, blendMode) that mirrors drawOval's shape, and a static drawRectDefault that follows the existing mask convention. Bit 2 zeroes the top-left. Bit 4 computes the size from the already-resolved top-left, using calculateOffsetDelta(getCenter(), topLeftValue), so the origin has to be resolved first. Bit 8 forces alpha to 1.0. Bit 16 substitutes DefaultSink.INSTANCE. Bit 64 picks blend mode 3 (source over). Without bit 64 the blend mode is 0 (clear), and the doc comment needs to say so because a caller might not expect that. I am keeping this as a static helper rather than a default interface method, to match drawCircleWithDefaults and drawLineDefault.

Every implementer now has to provide drawRect. DelegatingDrawScope forwards it to its canvasScope, and other implementations probably need a look too. A test should check that each flag bit replaces only its own argument. It should also check that the size default is based on the resolved top-left, and that the blend mode is 3 when bit 64 is set and 0 when it is not.